The shared IO-to-main transformer is still written against the app's own reactive wrapper types, not RxJava 2. Callers moving to io.reactivex Observables cannot compose it. It should be an RxJava ObservableTransformer, behaving exactly as before.

Today IoMainTransformers holds one raw StreamTransformer lambda. It subscribes and disposes on SchedulerProvider.background() and delivers on UiSchedulerProvider.mainThread(). getIoMainTransformer() returns that same shared instance, cast to whatever element type the caller asks for. The rest of the codebase is moving to io.reactivex types: SchedulerTransformers, AsyncUtils and DownloadUtil now use Observable, ObservableTransformer, Schedulers and AndroidSchedulers. A StreamTransformer can no longer be passed to compose() on those Observables, so this class has to move with them.

I'll keep the shape: one raw static field and a generic getter that returns it unchecked. That avoids building a new transformer per call and keeps callers' types unchanged. The field's type becomes ObservableTransformer, the background calls go through Schedulers, and the main-thread call goes through AndroidSchedulers. I'm keeping the method name background() as it is, so I still need to confirm that Schedulers really provides it. The order of subscribeOn, unsubscribeOn and observeOn stays the same. A test should check that subscription happens off the main thread and that values arrive on the main thread.